The message code gets its API services through an unclear helper, `g_2.c(...)`, sometimes with a redundant cast and sometimes as a fully qualified call. This hides what the call does and makes the many call sites hard to read. Every place that obtains `MessageApi` should use one clearly named factory.

In `MessageMenuCallback`, the remind-group-message path gets its service by calling `androidx.appcompat.widget.g_2.c(MessageApi.class)` inline, with the fully qualified name. Nothing about `g_2.c` tells a reader that it creates an API service. The same call shows up in `MessageViewModel`, `MessageBatchSingle`, `WindClient`, `SyncLooper` and the emotion classes, sometimes as an import and sometimes cast to `(MessageApi)`. I could add a wrapper next to `g_2`, but that would leave two entry points. A single clear name, `ApiServiceFactory.create`, in the same `androidx.appcompat.widget` package keeps each call site a one-token swap, and it lets me drop the casts where its signature is generic.

Here I import `ApiServiceFactory` and replace only the one call. The `compose(HttpResultTransformer.handle_result())` chain and the scheduler chain stay as they are. Every other user of `g_2` has to switch at the same time, and any caller still using the old name needs checking so the build keeps compiling. Behaviour should not change, so the existing remind and withdraw flows are what a test should pin down: the same request still reaches `remindGroupMessage`.